The complaint-saving logic for damaged packs still reaches the shared application and delivery state through the old `getInstance()` style. The way these singletons are reached is changing across the project: they are now read through an `instance` property. This file has to follow suit, or it will drift from its sibling complaint flows and may stop building once the old accessor is gone. Saving a damaged-pack complaint must behave exactly as it does now. That covers which task it links to, how its number is built, what gets staged for leader acceptance, and when the error dialog appears.

`saveComplaint` in `DamagedComplaintLogic` reads almost everything it needs from two shared objects. It gets the selected pack, address, complaint, complaint data, sub-complaint data and session user from `AppLogic`. It calls `DeliveryLogic` to find the complaint for an address and pack and to check whether an address is a pickup type. Every one of those reads goes through `getInstance()`.

The control flow is simple. A missing address returns silently. With a complaint and a pack present, the method does the following:
- It gives the complaint a fresh UUID SID only when its SID is empty.
- It picks `pickUpTaskId` or `deliveryTaskId` depending on `isAddressPickupType`, and sets the user id.
- It copies only file names from the selected complaint's files.
- It builds a document number from the code, the user id, the note and the UTC timestamp.
- It stages a `DeliveryComplaintExItemDto` in `complaintToAcceptByLeader`, then writes the same number back to `selectedComplaint`.

If the complaint or the pack is missing, it shows the error dialog instead.

The need here isn't a behavioural bug. The way the singletons are reached is moving to an `instance` property. The sibling flows are being switched to `AppLogic.instance` and `DeliveryLogic.instance`: the other damaged-complaint variant, `NotFoundComplaintLogic` and `ReturnToWarehouseComplaintLogic`. This file has to match them. Probably the old `getInstance()` accessor is on its way out or is no longer what those classes expose. I still need to check how `instance` is declared on both classes, to be sure it returns the same single object that `getInstance()` did and isn't a fresh or lazily re-created one. If it is the same object, every read and write in this method lands on the same state as before.

I'll keep the edit a one-for-one substitution at each call site. I could hoist `AppLogic.instance` into a local value, since the method touches it more than a dozen times, and the long `documentNumber` expression reads it four times. But that restructures code whose exact evaluation I want to keep. It would also make this file look different from the siblings that are being converted the same mechanical way. A pure rename is easy to review and carries no risk of reordering reads. Tidying can come separately if wanted.

The edge cases are the existing ones, and they have to survive unchanged:
- A null address returns with no dialog.
- A null pack, with an address present, still reaches the error branch. It doesn't return early, unlike the other damaged variant that returns on a missing pack.
- A non-empty SID is kept.
- When the sub-complaint code is null or empty, the number falls back to the main complaint code.
- `subType1DictId` comes from `selectedComplaintData` and falls to 0 when its `dictKeyId` is null.

I'm not altering any of this, only the way the singletons are reached.

Beyond the files already being converted, every other caller of `AppLogic.getInstance()` and `DeliveryLogic.getInstance()` has to move too. If the old accessor is removed, the compiler will list them, so a full build is the check. Java callers, if any remain, need a look, because a Kotlin property may surface there under a different name.

A test should pin down the observable outcome of `saveComplaint`:
- With a pickup address, the complaint and the staged item carry `pickUpTaskId`. Otherwise they carry `deliveryTaskId`.
- An existing SID is preserved and an empty one is replaced.
- The staged item's `number` equals `selectedComplaint.number`, and it starts with the sub-complaint code when that code is non-empty.
- Only file names are copied into the staged files.
- A missing address returns without touching `complaintToAcceptByLeader`.
- A missing pack shows the error dialog.